The network retrieve test tool prints nonsense for real sensor frames. Each 72-byte frame holds binary fields, low byte first: five ints, five doubles, a timestamp and an end marker of -5. The tool instead prints the raw character code of a single byte per field, and a frame that arrives in pieces is not put back together. I want it to decode the fields correctly and to survive split frames. Our end-to-end test should prove both.

Today the end-to-end test in ProgramsTest sends 139 ASCII frames. Each one is an 'A' followed by 71 'B's, written in one go. The test waits for "Bytes read: 10008" and checks that Shoulder Rotation and Elbow Flexion print as 65 and 66. Those are just the character codes at offsets 0 and 4. That matches what NetworkInputRetrieveTest currently does: it casts single chars to int, double and long. It also assumes one read call returns all 72 chars.

I'm changing the tool in three ways. It will loop reads until a frame is whole. The socket reader will decode as ISO-8859-1 so each char maps to exactly one byte. And the fields will be decoded through a little-endian ByteBuffer. The test has to exercise all of that with real binary data.

I'll build the frames with a little-endian ByteBuffer of 139 × 72 bytes. Each frame holds ints 1 to 5, doubles 0.5, 1.5, 2.5, 3.5 and -4.5, a long of 1000 + i as the timestamp, and the int -5. Packing the test data through a ByteBuffer keeps byte order explicit, so no hand-written byte tables are needed.

To cover reassembly, I'll write the first 30 bytes, flush, sleep 300 ms, then send the rest. That split lands mid-frame, inside the doubles. The wait condition becomes the final block of the last printed frame: hand position -4.5, timestamp 1138 and end value -5. Matching the timestamp proves the long decodes with the right order. The startsWith check switches to rotation 1 and flexion 2. The existing count of two "Bytes read" lines stays as it is, so the print cadence doesn't change.